The account info screen cannot get its view model from the dependency graph. Nothing provides the account notification service, and nothing provides the updater that fetches notifications and refreshes the account. The screen therefore fails to resolve its dependencies. Account notifications should be fetched through the API layer and shown on the account screen, with the home account kept up to date.

The view model's factory definition, variant 19 in DefinitionLambda, builds AccountInfoViewModel from Analytics, AccountInfoUpdater, AccountInfoStateHolder, ConnectivityProvider and EventTypeMarker. The Koin api module in this file registers the announcement, app version, ATM and KYC services, but it has no binding for AccountNotificationService and none for AccountInfoUpdater. Resolving the view model would therefore fail at runtime when it looks up the updater. I add AccountNotificationServiceImpl as a single bound to the interface, the same way the other API services are bound. I register AccountInfoUpdater as a factory, passing the service's getAccountNotification as a function reference for its use case. A function reference keeps the updater independent of the service type and makes it easy to fake in tests. Its second argument comes from get(). I believe that is the home repository whose account it clears, but I still need to check which type it actually resolves to.

Making the updater a factory means each view model gets a fresh instance. The service is a single, as its siblings are. A Koin module check or an injection test should confirm that AccountInfoViewModel resolves. A unit test on the updater should confirm that it calls the notification fetch and then clears the repository's account.